The web fragment that hosts the X5 (Tencent) web view stores and forwards action-bar styling under misleading names. Its `dispatchWebAction` overloads name their arguments title, payload, category, url and image, and the fragment keeps them as a page name, image and category. In fact these values are the action bar's mode, icon color, text color, background color, title image and scrolled color. The names also disagree with the other web fragment and the base fragment. The names should describe what the values really are and match across all fragments, so nobody passes arguments in the wrong slot. Behaviour must not change.

In X5WebFragment, both `dispatchWebAction` overrides take `(action, title, payload, category, url, image, wv)`. When an action bar exists, each override copies `category`, `title` and `image` into `pageCategory`, `pageName` and `pageImage`. It then forwards the first five values and the web view to `applyModeWithWebView` or `applyModeWithTbsWebView`. The three stored fields are later passed to `StatusBarUtil.updateActionBarAlpha` in the order category, name, image. That happens in two places: the visibility path when `titleBarImmerse` is set, and the scroll callback that records `scrollY`. Nothing in the code treats these values as a page name or a URL. By position they line up with the mode, icon color, text color, background color, title image and scrolled color that the base fragment's signature now spells out. The old names are simply wrong, and they read like page metadata.

I want a pure rename. The fields become `actionBarBackgroundColor`, `actionBarIconColor` and `actionBarScrolledColor`, which are the same names WebFragment uses. The override parameters become `(mode, iconColor, textColor, backgroundColor, titleImg, scrolledColor, webView)`, matching BaseFragment. I considered reordering arguments or changing what gets stored, but that would alter behaviour. Each value must keep its position. The fourth argument is still stored as the background color, the second as the icon color and the sixth as the scrolled color. Both `updateActionBarAlpha` calls keep the order background, icon, scrolled. The calls to `applyModeWith*` keep passing positions one through five plus the web view. The null check on `actionBar` stays as it is, so nothing is stored when the bar is absent.

Both overloads need the same edit: the one taking `android.webkit.WebView` and the one taking the Tbs `WebView`. The parameter names in BaseFragment and WebFragment are being aligned at the same time. The callers that invoke `dispatchWebAction` probably pass arguments positionally, so they should be unaffected. They still need a look to confirm their order really matches icon, text, background, title image, scrolled.

A test should pin down the data flow rather than the names. After calling either overload with distinct strings, triggering the scroll callback or the visibility path with `titleBarImmerse` on should reach `updateActionBarAlpha` with the background, icon and scrolled values in that order. It should also confirm that `applyModeWith*` receives the first five arguments unchanged.